The Bluetooth scan list adapter names its device list and accessors "Date" (mDate, getmDate, setmDate, addDate) when they hold device data, not dates. Anyone reading the bind-device screen or the adapter is misled about what the list contains, and the "m" prefix leaks into the public method names. The adapter's members and public methods should read as data, and the behaviour should stay exactly the same: a null device is still skipped while the list still refreshes, and the count is zero when there is no list.

Today the adapter keeps its scanned devices in a field called mDate and exposes it through getmDate, setmDate and addDate. The constructor parameter is also named mDate and shadows the field, which is why the constructor relies on this.mDate. Every reader of the code has to translate "Date" into "data" in their head, and the getter and setter carry the member-field prefix into their public names. Nothing is broken at runtime. The problem is naming.

I'm renaming the field to mData and the methods to getData, setData and addData. The constructor and setter parameters become plain data, which removes the shadowing between the parameter and the field. I'm deliberately leaving the logic alone. addData still lazily creates the ArrayList, still ignores a null device, and still calls notifyDataSetChanged in either case. getCount still returns 0 for a null list, getView still indexes into the list, and setData still refreshes. The class name BluetoothSerarchAdapter is misspelled as well, but renaming a class touches layouts, imports and possibly other references, so I'm keeping this change to the members. Adding deprecated aliases under the old names isn't worth it, because the callers are in the same app and I can update them directly.

The callers that have to follow are in BindDeviceActivity. isContain iterates over the getter, onItemClick fetches the clicked device through it, and addBlueToothDevice calls the add method. Other places may still use the old names, so I need a project-wide search, and the compiler will catch anything I miss. Since behaviour is unchanged, a test should pin that down. Adding a null device leaves the count unchanged, adding to an adapter built with a null list creates the list and gives a count of 1, and getData returns the same list instance that was passed to setData.